The app's shared toast helper has the unhelpful name `ToastUtils2`. The "2" says nothing about what the class is for. It reads like a leftover second copy of something, and it is easy to confuse with other toast utilities in the project. The login, bind-email, password-reset, registration and profile-completion screens all call it for their hints, warnings, errors, successes and server messages. The helper should get a clear, app-specific name, and every caller should use it. What each screen shows the user must stay exactly as it is.

Right now every screen in the login flow imports `ToastUtils2` and calls its static methods. `BindMailboxActivity` uses `showHint` for empty email and code fields and `showMessage` for any non-"success" result in `doParseData`. `RegisterActivity` uses `showWarning`, `showFailure` and `showSuccess`. `ForgetThePasswordActivity` uses `showHint` and `showError`. `SupplementaryInformationActivity` uses `showMessage` and `showMessageRes`. The problem is only the name. The trailing "2" gives no sense of purpose. The same classes also pull in other helpers such as `ActivityUtils`, and `ForgetThePasswordActivity` imports `Toasty` directly. With those around, it is unclear which toast path a caller is meant to use.

I'm renaming the class to `AppToastUtils` and keeping every method name and signature. That way each call site changes only its qualifier and its import. I considered two alternatives: a new class that delegates to the old one, or keeping `ToastUtils2` as a deprecated alias. Both would leave two names in use for the same thing, and that ambiguity is the problem I'm fixing. A clean rename across the project is simpler, and the compiler catches anything I miss.

The behaviour must stay exactly the same. Each screen should show the same string resource or the same server text through the same method, in the same order of checks, and with the same early returns. For example, `RegisterActivity` still shows `R.string.register_ok` before starting `StartDeviceManagementActivity`, and `SupplementaryInformationActivity` still stops at the first failing check. I'm leaving the surrounding logic alone, so this change touches nothing beyond the name.

Besides the class file itself, every import and qualified call across the project has to move over, including the screens I haven't opened yet. I still need to check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler won't flag those. For verification, the build must compile with no remaining references to `ToastUtils2`. A quick manual pass should then confirm that an empty email on the bind screen, a failed registration and a successful code send each produce the same toast as before.